JSON request bodies across the app, including the cart add and reduce requests, are built with `MediaType.c(...)`, which is not the standard OkHttp way to turn a content-type string into a media type. Every such body should get a proper `application/json` content type through OkHttp's public API, so the requests build and are sent correctly.

In `CartManager`, two places wrap a map serialized by `JsonUtils.toJson2` in a `RequestBody`. One is the reduce path that sends `drinkSellerId` and `gLocation` to `fetchHandleCart2`. The other is the add path that sends to `fetchHandleCart`. Both get their media type from `okhttp3.MediaType.c("application/json; charset=utf-8")`. The name `c` is unclear, and it is not the documented factory. OkHttp's public static method for this is `MediaType.parse(String)`, so I am switching to that. The same pattern shows up in many activities, fragments and adapters, some with the bare `"application/json"` string. I will search the project so every caller changes together.

I am choosing `parse` over `MediaType.get`. `get` throws on bad input, while `parse` returns null. Since every argument is a fixed, well-formed literal, the two behave the same here. `parse` also matches the `RequestBody.create(MediaType, String)` form already in use. I am keeping each content-type string exactly as it is, with or without the charset. `Schedulers.b()` in the reduce path is another unclear name that probably needs a separate look. A test should build one of these bodies and check that `contentType()` is non-null and equals `application/json; charset=utf-8`.